EffectActivity carries several dead local variables that the compiler and IDE flag as unused or redundant. In applyTint these are a destination bitmap that is assigned twice and an alpha value that is never read. The dialog setup looks up the done and cancel views and then ignores them. The image-file helper stores the path in a throwaway local. Please clean these up so the warnings go away, with no change in behaviour.

applyTint starts by setting dst to src, then overwrites it with the result of Bitmap.createBitmap and returns it. The first assignment does nothing, so I can return the createBitmap result directly. Inside the pixel loop, currentAlpha is pulled out of each pixel but never used. The new pixel is built from opacity shifted into the alpha byte plus the original red, green and blue, so the source alpha is discarded either way. Removing that line keeps the output the same. In the dialog setup, doneButton and cancelButton are found with findViewById and then never touched in that block. Dropping them is fine only if nothing after that point depends on those locals, and since they are plain locals the compiler will tell me if something does. Their click handling probably lives elsewhere, maybe in the layout or another method, but I should check that before assuming the buttons still work.

In the image-file helper, mCurrentPhotoPath is only a temporary passed on to appState.setImagePath, so I can pass image.getAbsolutePath() straight through. This is a pure refactor with no new paths or edge cases. A test should confirm that applyTint gives identical pixels for a known bitmap and opacity. It should also confirm that the stored image path still equals the created file's absolute path.